Screens driven by server NavDocs never refresh when something relevant changes. The data source's "reload_triggers" entry (document types, document ids, timers and in-app notices) is not read today. Screens and blocks should reload automatically when one of their sources' triggers fires, so shown data stays current.

Right now DataSource carries its type, its inline or fetched data settings and renderResponse, but it has nothing that says what should cause a reload. The server's "reload_triggers" object is not read, so a screen can't know which changed documents or notices concern it. A screen also gets its NavDoc as a Serializable argument, and DataSource is probably reachable from that doc. So once DataSource holds more state, it must itself implement java.io.Serializable, and so must whatever it holds. Otherwise putting the doc into the fragment arguments could fail at runtime.

I'll add a reloadTriggers property mapped to "reload_triggers". It defaults to an empty ReloadTriggers so callers never deal with null, and a missing entry just means no triggers. ReloadTriggers itself is Serializable and has sets for fp_types, doc_ids and timers_and_in_app_notices. Still to check: whether Jackson actually fills those read-only sets from the snake_case JSON keys. A test should deserialize a data source with and without the entry, confirm it round-trips through Java serialization, and check that the merged triggers match a changed document by type or by id.